On the course chapter screen, responses appear not to be acted on. The lesson list does not seem to load, and the export buttons do not switch to "下载" after a generation request. The screen compares each response's tag against its own copy of the endpoint address. Those copies have a different host from the addresses the request classes actually call. The calendar activity and fragment have the same drift. Each request's address should be defined once and shared by the sender and the response handlers, so a host change cannot silently break routing again.

Right now `onRequestSuccess` and `onRequestFailure` in `NewCourseChapterActivity` decide what to do by comparing `http.getTag()` against three literal endpoint strings: lesson refresh, export task and export task status. The request classes build their own addresses independently. `LessionRefreshHttp.getUrl()` returns its own literal, and `ExcelExportHelper` picks between two more based on `HELPER_TYPE.GENERATE_TYPE`. The host part of the activity's literals differs from the host those classes use. The calendar activity's comment says the tag is the endpoint URL. If so, no branch ever matches: `stopPageLoading()` runs but nothing is parsed, and neither the error view nor a toast appears. I should still confirm in `BaseHttp` exactly how the tag is derived.

The root cause is duplication. Each address is typed out both where the request is sent and where its response is recognised, in several classes. `CourseCalendarActivity` and `CourseCalendarFragment` each carry yet another host for the date and date/lession endpoints. Fixing just the host in this activity would leave the same trap in place. Instead I'll put the addresses in one `ApiUrls` holder in the network package: `lessionRefreshUrl`, `exportTaskUrl`, `exportTaskStatusUrl`, `dateUrl`, `lessionListUrl`, plus `onlineSmsUrl` and `notRunningStudentInfoUrl` for the other helpers. The `getUrl()` implementations return those fields and the handlers compare against the same fields. Routing by tag stays as it is; I'm only changing where the strings come from. An alternative would be checking `instanceof` on the request class. But `ExcelExportHelper` serves two endpoints from one class, so that wouldn't separate generate from status.

Edge cases: `ExcelExportHelper` sends any helper type other than `GENERATE_TYPE`, including null, to the status URL. The status branch therefore has to be matched by the shared status field, not by anything about the type. The failure handler must keep its behaviour: only a refresh failure hides the list and shows the exception view, while export failures only toast. Every class that builds or checks these addresses needs updating together: the helpers and the calendar activity and fragment. Any other place that still holds a literal pocketair address probably needs the same treatment and still needs a search.

A test should drive each `BaseHttp` subclass's tag through `onRequestSuccess` and `onRequestFailure` and assert the right branch runs. A refresh success should parse and show the list. A generate success should flip the matching button text. A status failure should produce the status toast. Per endpoint, the test should also assert that the string the request uses equals the string the handler compares against.